Every time shark alerts are downloaded again, the alerts from the earlier download are still there, so the map shows duplicate alert markers. After each refresh, only the alerts from the latest download should appear, with no repeats left over from earlier fetches.

When a transfer finishes, SharkAlertsGetAndDraw resets isTranferInSession, builds a new SharkAlertDataReader for the cached alerts file and runs it. The reader adds each parsed alert to the shared list in SharkAlertDataStore and never removes anything. Its own comment admits that a second read duplicates alerts. So a second download leaves both the old and the new entries in the store.

The simplest fix is to clear SharkAlertDataStore.getInstance().getSightings() right before the new reader is created. Doing it there keeps the reader a plain appender and puts the lifecycle decision in the class that triggers each read. I'll update the reader's comment so it no longer describes duplication. One thing I can't settle here: the reader is an AsyncTask and the in-session flag is already reset, so a read that overlaps another might still interleave. That needs a look. A test should fetch alerts twice and check that the alert markers appear once each, for example two alerts giving two markers, not four.